The item-combine screen still sits on the old generic screen base, while the brewing and split screens now build on the shared city screen. Because of this it keeps its own tab tracking, its own popup handling and the old item field names. It no longer lines up with the rest of the city UI, and fixes made there do not reach it. Combining should behave like the other item-work screens: the same tab and grid handling, the same item popups, and the same close button row. The weight and upgrade-level checks and giving items back on close must stay as they are.

Right now CombineScreen extends ScreenBase. It reads tabs.count to tell whether it is on its own tab (0) or on the grid tab (getItemCount()). It stores slot hints and item popups in popup, and it registers its close button with attachWidget. The tier checks read slotItems[0].tier. When the screen closes, each held item is written back into the array that Unit.current().findItemArray(typeId) returns, at the item's slot, and the slot is then cleared.

BrewingPanel and InventoryScreen5 are moving onto CityScreen, so CombineScreen is the odd one out. CityScreen decides which tab is open from items.count compared with getItemCount(), and it puts its grid tooltips into focusWidget. If CombineScreen keeps its old base, it keeps a second tab mechanism and a second popup field. Those drift apart from what the grid code clears or draws. The item model it reads also uses upgradeLevel and id now, in place of tier and typeId.

I could add a small adapter to ScreenBase or copy CityScreen's grid handling into this class. But CityScreen already provides the inventory grid tab, the storage grid and the cell tooltips, and the brewing panel shows the pattern I want. So I subclass it and use its fields directly. The override in handleEvent stays in the same place. When items.count equals getItemCount() and the region code is 0, onClosed runs before super.handleEvent, so held items go back before the base class acts. After that, the slot codes 1001–1003 are handled only when items.count is 0. Slot popups go into focusWidget, the same field CityScreen uses, so only one popup is alive at a time.

The checks have to keep their order and bounds. A weight mismatch between slots 0 and 1 comes first. Then upgradeLevel above 14 needs the extra item's id to be 158. Then upgradeLevel above 10 needs 158 or 157. Only the field name changes here. For the return-on-close path, I switch findItemArray to take the item's id. I still need to confirm that this is the key findItemArray expects, because the same id field is compared against 158 and 157 as an item identifier. Clearing each slot after writing it back must stay, so that a second close does not write the item twice.

A few other places follow the base. createItems still adds the three slot nodes with codes 1001 + i, but only on tab 0, checked through items.count. tick and the draw path make the same tab-0 check before updating slot layout and drawing the slots hint. In the constructor the close button becomes a row entry at index 0 through addRowEntry, as in BrewingPanel and InventoryScreen5. That matters because CityScreen's grid checks compare row positions with items.count. The super-constructor call probably needs a look against CityScreen's constructors so that the title is passed correctly.

A test should click each slot on tab 0 while it is empty and check that the hint widget is placed 32 px right of the anchor and stored in focusWidget. A filled slot should instead place the item cell widget. It should set upgradeLevel to 15 with a non-158 extra item and expect tierLimitMessage. It should check that 11 with 157 passes the tier checks, and that a weight mismatch wins over both. It should send code 0 on the grid tab and confirm the items go back to their bag slots exactly once, even if close fires again.